Code throughout the mail app still reaches the dependency graph through the old ComponentProvider accessor in the webauth package. The ENS re-register worker and its sibling callers should resolve the graph through the app-level component entry point instead, so there is a single, consistently named place for graph access.

Right now EnsReregisterWorker pulls two things from ComponentProvider.get(). In doWork it gets ensSyncManager() to call reregister(accountId). In the static enqueueReregister helper it gets appContext() to enqueue the request. The behavior is fine. The problem is that graph access is spread across an accessor that lives under app.webauth, which is an odd home for app-wide wiring. I am moving every caller to AppComponent in app.di4 rather than adding a forwarding shim in webauth. A shim would leave two entry points alive indefinitely.

The swap is mechanical. Every call shape has to keep working: get(), getGraph(), getComponent() and the appComponent property, because callers like ContentAttachmentSaver, MipClassificationManager and VipNotificationSettingsFragment use those forms. I need to confirm AppComponent exposes all of them with the same return types. The Java caller SearchEmailBodyFetchService needs its static access to stay reachable too. The same holds for the JobService, the locked actions and EnsMessage. A build plus a worker test should pin this down: enqueueReregister should schedule work, and doWork should still call reregister for a valid account id while returning failure for an invalid one.